Screen2's helpers carry opaque generated names like lambda1symbolAppend$V, lambda2 and lambda3–lambda21, plus thunk fields like lambda$Fn13. Nobody reading the code can tell what they do. They should get descriptive names, and callers and tests should use those names.

Today Screen2 exposes its symbol-concatenation helper as lambda1symbolAppend$V. Its doc comment says it joins the names of the given symbols into a new symbol. StudyStream already offers the same operation as symbolAppend. The other helpers dispatched from Screen2$frame.apply0 are numbered lambdas: lambda2 returns null, and lambda3 onward build form and per-component properties. Some thunk fields, like lambda$Fn13 through lambda$Fn20, are also numbered. I'm renaming them after what they do: symbolAppend, returnNull, formProperties, and a pair per component such as image1ReplProperties and image1Properties, with matching ...ReplThunk and ...Thunk fields. I'm renaming rather than adding aliases, so the old names don't linger.

The selector numbers in apply0 stay the same, so only the method names change at those call sites. Any other reference to the old names in Screen2 or elsewhere still needs a look. EventRulesTest calls the old name directly, so it must switch to Screen2.symbolAppend. It should still check that ab, -, cd gives the same interned symbol ab-cd, matching StudyStream.symbolAppend.